The geofence pending intent is built with bare integer flags, 33554432 and 134217728, which nobody can read or check at a glance. The same kind of magic numbers appear in other intent and view code. They should read as named platform constants, with no change in behaviour.

Right now buildPendingIntent picks between two raw integers depending on whether Build.VERSION.SDK_INT is at least 31. These values are PendingIntent.FLAG_MUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. The Intrinsics messages next to the calls already spell out those names, so the intent is clear, but the literals hide it. I'll swap each literal for its constant. The values are identical, so the branch, request code 0 and receiver class stay exactly as they are. I'm not folding the two branches into one expression, because the branch structure and its null-check messages are fine as they are.

GeofenceManager builds the same pending intent with the same ternary, so it gets the same replacement. WiFiNetworkSetupActivity has its own literals to replace. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, and setVisibility(0) becomes View.VISIBLE. That needs the matching imports. A test would check that the flags passed on API 31+ and below 31 are still equal to the previous integers.